The analytics tracker's public recording methods all carry a stray "2" suffix: recordClientStart2, recordRegister2, recordLogin2 and recordLogout2. Every call site across the app, including the splash screen, login, password registration, logout, the lock receiver and the login callback, has to use these awkward names. They suggest a second version exists when none does. The methods should be named plainly after the events they record, so callers read naturally. Behaviour must stay exactly the same, and every caller should keep compiling.

The tracker is a singleton reached through getInstance(). It exposes four event methods. The client-start method reads the location from LocationHelper and reports only when a location exists and needsClientStart is still set, and then it clears that flag. The register method also needs a location. The login method logs a debug line and forwards the user id, with null turned into an empty string. The logout method reads the stored user id from prefs and forwards it along with the appQuit flag. All four carry a "2" suffix, and it is unclear what the suffix means. Nothing about their behaviour depends on it.

The fix is a pure rename: drop the suffix and keep each body and signature unchanged. I won't keep the old names as deprecated forwarders. Both names would then be in use, and the confusion would continue. Because the class calls itself too, I have to update those internal calls as well. One is the foreground-return path that calls recordLogin through getInstance() when the "count_isrunningforeground" pref was false. The other is the background path that calls recordLogout(true).

Outside the class, I'll update SplashActivity, LoginActivity, PasswordActivity, PersonalCenter_MoreActivity, LockReceiver and LoginResponseCallback. Other callers probably exist too, so I'll search the whole project for each suffixed name, including reflection or string references if there are any. For testing, the build compiling is the main check. Beyond that, a test could confirm that each renamed method still forwards the same arguments to DalmeliaCount. It could also confirm that the client-start event still fires only once while a location is available.